When a signed-in user opens someone else's profile page, the mock server does not record who visited. Visits should carry the viewer's identity, so that "who viewed me" data is correct and tests can check it after a profile is opened.

In the MeTabTest case that opens OtherUserActivity for another user, the test signs in with "13900062006" but throws away the returned Store.User. It then only checks that the profile texts load and that the group tab shows "跑步团" plus the other user's id. Nothing checks that the visit itself is tied to the signed-in viewer. The visit record on the server probably lacks the visitor, or the client does not send enough for the server to fill it in.

I will keep the result of signIn as `me`. After the tab switch settles, I will assert that the newest entry in server().store.visits has a visitor equal to me.user_id. Reading the last entry rather than a fixed index means the check holds even if earlier steps log other visits. The store's visits list and its visitor field, along with the server handler that fills them from the session, still need a look and may need changes in other files.